Discovery offers local, mcast, sma and falcon descriptor types, but "local" is confined to a single cache. There is no way for several caches inside one process to discover each other's entities without going over the network or a message bus. Add an in-process type so that caches opened with the same loopback address share what they see.

The registry maps each descriptor type to a provider class name through the PROVIDERS table. A provider is made on first use by calling that class's static create(String scheme, Properties props). The class can also be overridden with nv.discovery.provider.<type>. "local" covers a single in-process cache, and every other type leaves the process. The gap is a cross-cache, same-process transport, which is useful for tests and co-located services. I could stretch "local" to share state, but that would change what existing local users get. A separate "loopback" type keeps "local" as it is.

So I register "loopback" against LoopbackDiscoveryProvider. Its static create returns a LoopbackDiscoveryProvider, and its doOpenCache returns a LoopbackDiscoveryCache keyed by the descriptor. I also update the class doc to tell local and loopback apart. The cache's sharing behaviour lives elsewhere and still needs a look. A test should check two things. First, two caches opened on the same loopback name see each other's entities. Second, caches on different names do not.